When a naked range finishes after the web view activity has been destroyed, the beacon service still calls the activity's static ranging listener. If no page is there to take the results, this can crash the service. Reporting should skip quietly when no listener is present.

At the end of a naked range, BeaconService adds the ranged beacons to nakedRanges and calls M2MWebViewActivity.rangingListener.onRanged directly. It passes a copy of the list. Then it clears nakedRangedBeacons and sets naked ranging to false. The listener is a mutable static field. The activity's onDestroy is about to reset it to null when it still holds that activity's own listener. After that, a range that lands late would hit a null reference. The cleanup after the call would then never run, so the naked-ranging flag would stay set.

I read the static field once into a local and call onRanged only if that local is non-null. Reading the field twice could see a null between the check and the call. The clear and the flag reset stay outside the check, so state is reset either way. A test should null the listener, finish a naked range, and assert that there is no exception and that naked ranging is off.